On the register and reset-password screen, a phone number typed or pasted with leading or trailing spaces ends up in the request URL as-is, so sending a verification code or submitting fails. Also, the resend countdown keeps ticking after the screen is closed. Both should behave cleanly.

Right now the screen builds two URLs from phoneInput. One is the verification-code request, which ends in "Shop/Reg/repassword/phone/" or the register variant plus the phone number. The other is the final submit URL, which joins the phone, "/checkcode/", the code and "/password/". The code and password already go through trim(), but the phone does not, so a stray space from autofill or paste gets pasted into the path. Trimming the phone in both places matches how the other fields are handled. It only strips outer whitespace, so inner spaces would still slip through. I'd rather not change validation here.

The countdown posts countdownRunnable on handler, and resetCountdown clears it before starting again. Nothing clears it when the activity goes away, though, so the runnable keeps reposting against a dead activity. Removing the callbacks in onDestroy before calling super fixes that. A test should check that " 138... " yields a URL with no spaces, and that no callbacks are left after destroy.